Several branches of the shared `MultiLambda` are written against helper types and methods with unclear names. These are the exam-id cleanup (case 6), the user-manual download and cleanup pipeline, and the exam tab selection (case 13). Examples are `ug.b_2`, `Yf.b_2`, `ug.e_2`, `Ki.g_2.P0`, `rg.c_2.f`, `yd.f_2` and `tab.d`. Nobody can tell from reading them whether tasks run in parallel or in sequence, or whether errors are swallowed. I want these branches written with the standard RxJava, Kotlin and Material types they stand for, and their behaviour kept exactly as it is today.

Today case 6 takes its argument as an `ih.n_2` and builds one `ExamRealmTask` per exam id, in list order. It wraps the resulting completables in `new ug.b_2(1, list)`. The user-manual branch creates a download through `new ug.e_2(new DispatchingCallable(...), 0).p(Schedulers.io2())`. It chains that download to an `OutdatedManualRealmAction` with `new Yf.b_2(a, b, 1)` and again gathers the results with `ug.b_2`. The cleanup side nests two `Yf.b_2`, calls `.h(...)` and `.i(...)`, and finishes with `rg.c_2.f` and a mode of 3. Case 13 casts to `yd.f_2` and reads a field `d`. None of this says what it does, and that is the whole problem.

From how these pieces are used, my reading is as follows. `ug.b_2(1, list)` is probably `Completable.merge`. `Yf.b_2(a, b, 1)` is "a then b", which is `andThen`. `ug.e_2` around a callable is a deferred completable, and `.p` is `subscribeOn`. `ug.d_2(task, 2)` is `fromAction`. `.h` and `.i` are `doOnComplete` and `doOnError`. The outer `Yf.b_2` with `rg.c_2.f` and 3 is an always-true error predicate, which is `onErrorComplete`. `Ki.g_2.P0(str3, '/', str3)` matches `substringAfterLast` with the whole string as the fallback. The tab type is Material's `TabLayout.Tab`, and `d` is its position. The case 6 argument is only checked as `"it"` and then ignored, and the comment there calls it a unit argument, so `kotlin.Unit` fits.

I will rewrite each branch with those named calls rather than adding thin wrappers around the old helpers. The whole point is that a reader should recognise merge, andThen and onErrorComplete at a glance. Wrapping would keep the indirection. I will also keep `merge` rather than switching to `concatenate`, since the existing aggregation probably subscribes to all tasks at once. Changing to sequential execution would be a behaviour change hidden inside a cleanup.

Some edge cases have to come out the same. An empty exam-id list still produces an empty task list, and merging nothing completes at once. The same holds for an empty manual map or list. A manual entry with no url still throws "User manual url not found.". An entry without a download still contributes `Completable.complete()`. The outer sequence is unchanged: all downloads first, then the merged cleanups. For each cleanup, the realm removal comes first and then the file deletion on the io scheduler. The completion callback and error callback are still invoked, and any failure is swallowed, so one broken cleanup does not fail the sync. The revision comparison that decides whether a stored item is cleaned up is untouched. In case 13, `getPosition()` still indexes `ExamTab.values()`, so an out-of-range position still throws.

A few things need a look elsewhere. `DispatchingCallable` has to produce something `Completable.defer` accepts. `DispatchTask` has to be usable as an `Action` for `fromAction`. `TaskRunnable` and `CallbackAdapter` have to match `doOnComplete` and `doOnError`. `Helpers.subscribeOnIo` must take and return a plain `Completable`. The caller that invokes case 6 must pass `Unit`, and whatever dispatches case 13 must pass a real `TabLayout.Tab`. The comment in case 13 still refers to `d`, so it is worth updating to say position.

Tests should pin down the following:
- Case 6 subscribes one realm task per exam id and completes on an empty list.
- A manual download completes before its outdated-manual realm action runs.
- The cleanup for a mismatched revision runs only after every download has finished.
- A failing cleanup still lets the overall completable complete while the error callback fires.
- The stored file name is the part after the last slash, or the whole url when there is no slash.
- Selecting a tab maps its position to the matching `ExamTab`.